When the user leaves the advertising screen and comes back, the products list can stop reflecting the current order. If the order stream has already ended, nothing ever subscribes to it again. Coming back to the screen should resume order updates so product state stays correct.

Right now loadProducts subscribes to cartRepository.observeOrder() with subscribeBy and throws away the returned Disposable. Once that subscription terminates, whether because the stream completes or because it ends with an error (there is no onError handler), the presenter has no way to tell. attachView only re-observes the pagedList on the fragment's viewLifecycleOwner, so a re-attached view never gets fresh updateProducts calls. I keep the subscription in a new orderDisposable field. In attachView I call loadProducts again only when orderDisposable?.isDisposed is true.

Resubscribing on every attach would stack live subscriptions and deliver duplicate updates, so I check the disposed state instead. A null disposable means loading has not started, probably because the first loadProducts call happens elsewhere, and I leave that case alone. A test should end the order stream, detach, re-attach, and verify that observeOrder is subscribed again. A second test should confirm that attaching while the subscription is still live does not subscribe a second time.